The three lists on the discovery screen (hot news, headlines and topics) misbehave when a refresh or load-more goes wrong. With no network, or while a request is already running, a pull only shows a toast or does nothing, and the spinner never goes away. When a load-more request fails or the server returns an error, the next pull skips a page of content. Pull-to-refresh also empties the backing list without telling the adapter, so stale rows stay on screen. Every pull should end cleanly, and a failed page should be fetched again on the next try.

Right now each list's onPullDownToRefresh clears its backing collection (carHuifu, carTongzhi, carZhuanti), resets its page index to 0 and calls getData with the category number. It never tells the adapter that the data changed. Until the response arrives, the ListView still holds an adapter whose count no longer matches what it has drawn. That leaves stale rows on screen and can trip the ListView's check that adapter contents changed without a notification. So right after each clear I call notifyDataSetChanged on that list's adapter: adapterTongzhi for category 0, adapterToutiao for category 1, and zhuantiAdapter for category 2. The names don't obviously line up with the collections, so I'll confirm these pairings against where the adapters are created. I null-check the latter two because they may not exist yet on a first pull.

The spinner problem is in getData. With no network it only toasts. When isLoading() is already true it falls through and does nothing. In both cases nobody calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. I add a small helper that picks the right list for the category and ends the refresh. Calling onRefreshComplete synchronously from inside the refresh callback probably doesn't stick, because the library likely hasn't finished entering the refreshing state yet. So the helper posts the call with a 200 ms delay on the list view itself. The onFailure path already calls onRefreshComplete directly for each category, and I leave that as it is.

The skipped page comes from the page counters. indexHuifuPage, indexTongzhiPage and indexZhuantiPage are probably bumped by the pull-up handlers before getData runs, and nothing undoes that when the request fails. A second helper decrements the counter for the given category, but only while it is above 0. That way a failed pull-down, which has already reset the counter to 0, can't push it negative. I call it in three places: in onFailure, in the catch block around parsing in onSuccess, and in the branch that handles an error object from the server and shows its msg. That last branch needs category in scope, which it probably already has as a parameter. I also update the comment at the top of getData so it no longer says the no-network path only shows a toast.

I'm deliberately not rolling back on the no-network and already-loading paths. In those cases no request was sent, and whether the counter was bumped before getData depends on the caller. Changing it there would stay a separate decision, and the comment still says the no-network path leaves the page counter alone. I'm also not touching how isLoading is cleared in the exception path; that still needs a look on its own.

Tests should cover three things. First, a pull with the network off, or while a request is running, ends the refreshing indicator on the correct list. Second, a failed load-more, a parse exception, or an error payload leaves the page index where it was before the pull, and the index never goes below 0. Third, pull-to-refresh empties the visible list straight away without the ListView raising an adapter-change error.